FixturesManager contains misspelled identifiers. The semaphore that guards the fixture refresh is called mFixturesRefreshSempahore, and the observer for tracking status updates is called trackingObsever. These are private fields, so callers are not affected. Still, the typos make the code harder to search and read, and they look careless next to the correctly spelled mFixturesDeDuplicationSemaphore. The same kind of typo appears in the crypto helpers nearby. The fields should be spelled correctly, with no change in behaviour. Locking, scan handling and the tracking subscription must all work exactly as they do now.

FixturesManager has two private fields with misspelled names. The first is mFixturesRefreshSempahore, a Semaphore(1). The scan handling acquires it before walking mCognitoFixtures to match a scanned TelinkLight by full address, and releases it after publishing FIXTURE_UPDATE. The remove path acquires it while walking a copy of mCurrent and releases it before emitting FIXTURE_REMOVED. The second is trackingObsever, the Observer of ProcessItem<TelinkStatus>. scanForFixtures passes it to TelinkTracker.getInstance().subscribeToTrackingPublishSubject. The names are simply misspelled, and the sibling mFixturesDeDuplicationSemaphore, declared right next to the refresh semaphore, is spelled correctly.

I will rename them to mFixturesRefreshSemaphore and trackingObserver, and update every reference inside the class. That covers the declaration, the acquire/release pairs in both scan branches, and the subscription call. An IDE rename is the cleanest way to do it, because it catches every use and cannot pick up look-alike identifiers. A plain text replace could also touch comments or strings. Since both fields are private, nothing outside this class can refer to them, and any reflective access by name probably does not exist, though that is worth a quick search. I am not changing the semaphore logic itself. For example, the release is not moved into a finally block, because that would change behaviour and belongs in its own change.

The same cleanup applies to the related files. In CryptoPlugin.encryptAESCCM, the parameter userAcess becomes userAccess. In TelinkCrypto, the local conbineData in pairLogin and getSessionKey becomes combinedData, including in the comment that explains the swapped data and key arguments. These are all locals or parameter names. Java callers do not depend on parameter names, so no call sites change.

No new test is needed, because behaviour is unchanged. The checks are that the project still compiles and that existing tests still pass. If the scan flow is covered, a test should confirm that the semaphore is still acquired and released on both the update path and the removal path. It should also confirm that scanForFixtures still registers the tracking observer with TelinkTracker. For the crypto helpers, pairLogin and getSessionKey should produce byte-identical output for the same inputs before and after the rename.